In the settings screen, the flag that decides whether the legacy migration entry appears in the toolbar overflow menu is named as if it marked a "pro" user. It is really set from a background check of whether a legacy database exists on the device. The misleading name, and the methods and comments built around it, make readers think the migration item is tied to a paid or premium status. Please rename things so the code says what it checks. Behaviour must stay exactly the same, with the menu item still appearing under the same conditions as today.

Today SettingsActivity holds a private boolean proUser that starts false. In onCreate, AsyncTask.create(this::checkProUser) runs in the background, its result goes through onSuccess(this::setProUser), and the task is added to asyncTasks so it gets disposed. checkProUser returns LegacyDatabase.databaseExists(getApplicationContext()), so nothing about it concerns a user tier. buildToolbarMenu adds item 3, the legacy migrator, when FeatureFlags.isEnabled() or proUser is true. The title bar receives the builder as a method reference, so the field is read whenever the menu is built, not once at setup.

The problem is only the naming. "proUser" implies a licensing or premium meaning, which misleads anyone working on the migration path. It could also pull the field into checks it does not belong in. The value means "a legacy database exists", so the field, its setter and the check method should say that. I'll call them hasLegacyData, setHasLegacyData and checkLegacyData. I also want the setter's parameter to read as "exists" instead of "pro".

Another option is to keep the field and just add comments explaining it. The file header and the inline comment on the async task in onCreate already describe this as a legacy-data check. So the name is the one thing out of step with them, and a rename is the honest fix. I won't change types or logic. The setter still takes a boxed Boolean, which auto-unboxes into the primitive field as it does today. A null result would still fail the same way it does now, and I'm leaving that alone, because this is a pure rename. The method references passed to AsyncTask.create and onSuccess have to be updated to the new names. The wording in every comment that mentions the field also has to change: the file header, the field doc, the menu builder doc, and the two comments in onCreate. Otherwise the docs would point to a name that no longer exists.

All of these members are private, so nothing outside this class should reference them. Still, I'll run a project-wide search for proUser, checkProUser and setProUser in case something reflective or a test refers to them. I'll also check for resources or strings named that way.

For testing, the behaviour to pin down hasn't changed. With feature flags off and no legacy database, the overflow menu has no item 3. Once the async check reports that a legacy database exists, a later build of the menu includes item 3. With feature flags on, item 3 is present regardless of the check. A test that drives buildToolbarMenu before and after the async result would confirm the rename kept the timing, since the builder reads the field at call time.